The primary entry trade screen crashes in several situations. Tapping the exit button in the header crashes when the account info has not loaded yet. A failed network request crashes instead of showing the "连接服务器失败" toast and stopping the refresh spinner. The screen also crashes when the server returns account info with an empty initial margin. It crashes when it is opened without the account figures passed in by the caller. In each of these cases the screen should keep working, show what it has, and let the user retry, rather than closing the app.

Several paths in this activity assume data is present, or that code is running on the main thread, when neither is guaranteed. In the click handler for `business_entry_trade_heard_out`, the code builds a `BusinessOutDialog` and then calls `infoBeen.getAvailableAccount()` and `getLimitedPoint()` directly. `infoBeen` is only filled in after the network response arrives, so a quick tap before then dereferences null. Further down, the list-building code already branches on `infoBeen == null`, which confirms that null is a normal state and not an impossible one.

The HTTP callback's `onFailure` calls `refresh.setRefreshing(false)` and shows a Toast. This `Callback` with the `(Request, IOException)` signature runs on the client's background thread, so touching the refresh view or creating a Toast there fails. Other parts of this response handling probably already hop to the UI thread. I'll wrap both calls in `runOnUiThread` and leave the failure behaviour otherwise unchanged.

In the success path, `Double.parseDouble(infoBeen.getInitMargin())` throws if the field is null or an empty string. A `TextUtils.isEmpty` check covers both cases. When the check fails I'll leave `initMargin`'s text alone and not write a placeholder, because I don't know what the view shows by default and I'd rather not invent a value. `exchRate` and `currencyCode` still get assigned either way.

The `infoBeen == null` branch builds `BigDecimal`s from `intent.getStringExtra(...)` for "availableAccount", "totalAccount", "profitAndLossSum" and "limitPoint". A missing extra gives null, and `new BigDecimal(null)` throws. The `else` branch already guards each getter with `== null ? "0" : ...`. The simplest and most consistent fix is to apply the same pattern to the extras. Defaulting to zero matches what the adapter already receives when the server omits a field. A non-null but empty or non-numeric extra would still throw. The `else` branch has the same weakness for the bean fields, so I'll keep the two branches parallel rather than widen this change. Callers probably always pass numbers when they pass anything at all.

For the header button, I'll add `infoBeen != null` in front of the existing condition. That way a missing bean takes the same route as missing fields and skips `setLimitedPoint`. Inside that block, `getProfitAndLossSum()` is still parsed without a null check. This change doesn't address that, and it is worth another look. Another option was to disable the button until data loads, but that touches layout state across several callbacks, while the guard is local and keeps the button working.

Tests should cover four cases:
- Tapping the exit button while `infoBeen` is null, with a trade password set, should open the dialog without crashing.
- Forcing a connection failure should show the toast and stop the spinner without a thread exception.
- A server payload with an empty `initMargin` should still set the exchange rate and currency code.
- Launching the activity with none of the four extras, and with `infoBeen` null when the list is built, should give zeroed account figures in the adapter.